The try-it-now tests never mark a window themselves. The flow that opens the preview takes the photo and goes straight to the preview, so the blind lands wherever the marking screen's default corners happen to be. The preview test then converts screen points to picture points using the activity's fixed bitmap size constants, which breaks as soon as the layout scales or pads the photo differently. I want the flow to mark a window at known fractions of the photo's height. Tests can then check that the blind appears there, on screen and in the saved picture, whatever the layout dimensions are.

Today `openPreview` starts the flow, returns a photo from the camera, idles the main looper and clicks `bottomButton` without touching the marking polygon. Whatever corners `PolygonView` starts with become "the window". Nothing the tests assert is tied to a choice the test made, so the preview test has to recover positions afterwards. It does that from `PolygonPoints` plus the activity's wide and normal bitmap dimensions, and that assumes where the photo sits inside the view.

I'll define the marked window as two fixed fractions of the photo's height, top and bottom, and expose them so the preview test can compare against them. To turn fractions into screen coordinates I need the photo's real on-screen extent. The view's background is the photo framed with transparent padding, so I'll read its `BitmapDrawable`. I'll walk the middle column from the top and from the bottom until alpha is non-zero, scale by view height over bitmap height, and add the view's on-screen y. That follows whatever the layout actually does, unlike the size constants. It does assume the background is a `BitmapDrawable` and that the middle column has some opaque pixel; otherwise the cast or the scan fails. For a test helper I accept that.

To mark the window, I'll drag each corner vertically: touch down at its current point, move to the target y, lift, and keep x unchanged. The edges array treats corners 0 and 1 as the top and 2 and 3 as the bottom. I still need to confirm that `getArrayofPoints` uses that order and returns the live points the view updates. If it does, asserting each corner's y afterwards proves the drag took. Corners are dragged in order, so a corner already moved could sit where a later one is grabbed. That is probably fine with spread-out defaults, but it is worth keeping in mind.

The preview test changes with this. It drops its own screen-to-picture mapping. Instead it asserts that the top of the blind polygon, measured against the same on-screen photo extent, sits at the marked top fraction within a small tolerance. It also checks the saved full-size picture down its middle column with a shared colour-nearness helper. Together these pin down that the window the user marked is where the blind is drawn and saved.